The image tab of the screen recorder keeps its own folder-watching and image-loading helpers, and its own idea of where the pictures folder is. The rest of the app uses shared helpers for this, and the tab's folder path may not match the folder that screenshots are actually saved to. I want the image tab to watch the same pictures folder the app writes to, and to load and reload its grid through the shared pieces, so new or deleted screenshots reliably show up and the app has one way of doing this rather than two.

Right now `PhotoFragment` builds a `MediaFileObserver` on `StoragePaths.imageFolder` with a `PhotoChangeCallback`. It starts that observer in `setupViews` and stops it in `onDestroy`. The grid is loaded in two places. One is the first load, which posts `LoadState.LOADING` and runs `ImageQueryTask(mediaStoreQuery, 0)` on `WorkSchedulers.io`, with results delivered on the main thread. The other is the `update_list_image` event handler, which runs the same task with mode 1. The problem is that these helpers and the folder constant belong to this fragment alone. The app's pictures location lives in `FileUtil.picturesDir`, and the two paths can drift apart.

I'm switching the fragment to a general `DirectoryWatcher` on `FileUtil.picturesDir`, with a `FileEventListener` that holds the fragment. I'm also swapping `ImageQueryTask` for `MediaTask`, keeping the same 0 and 1 arguments so the initial load and the event refresh keep their distinct paths. The rx wiring and schedulers stay the same. I prefer a watcher that hands over a `File` plus an event type through `FileEventCallback`, rather than a second observer with image-specific logic baked in. That way video and image screens can share it, and each listener decides what matters.

The watcher covers one folder, not its subfolders. It drops events with a null path, and it masks the event with `ALL_EVENTS`, so flags like IN_ISDIR never reach the listener. Its callback runs on the watcher's background thread. `FileEventListener` therefore must not touch views directly. It probably needs to post to the main thread or go through the existing `update_list_image` route, and it should tolerate the fragment being gone. I still need to check that the screenshot save code writes into `FileUtil.picturesDir`, and that nothing else still relies on `StoragePaths.imageFolder` or `PhotoChangeCallback`.

A test should pin down several things. A file created in the pictures folder triggers a grid refresh. A null path is ignored. The flag bits are stripped. A change inside a subfolder does not fire. Modes 0 and 1 still produce the same lists as before.